Changing the team query quickly can leave the table showing an earlier query's results, because a slower earlier load may finish last. Separately, Harheimer TC teams whose suffix merely begins with i, v or x are wrongly treated as numbered reserve teams and hidden.

Right now setQuery skips identical queries, but for a new query it launches another coroutine in viewModelScope without touching the one already running. Both call repository.findTeam and then loadTable, so whichever finishes last wins, even if it belongs to the old query. I'll keep a handle to the running load and cancel it before starting the next one. That is simpler than checking afterwards whether the result's query still matches the current one. Cancelling only helps if findTeam and loadTable suspend cooperatively, which probably still needs a look. A test should set two different queries back to back with a slow first lookup, then check that only the second query's table ends up in state.

In the matching logic, the pattern harheimer tc\s+[ivx]+ with find() also hits "harheimer tc victoria", because it only needs one or more of those letters after the space. Putting a word boundary after the numeral limits the exclusion to real Roman-numeral tokens like "ii" or "iv". Tests should confirm that "harheimer tc ii" is still excluded while a suffix like "ivy" or "victoria" is kept.